The app's error-logging and networking helpers live under unclear single-letter packages in some callers and under differently named packages in others, and the request-queuing call hides what its two flags mean. Every caller should reach these helpers through one consistent, readable package and method name, so the code is easier to follow and maintain.

PublishActivity currently imports ErrorLogger from com.renmevio.haidai.d and RequestManager from com.renmevio.haidai.e, while other callers already use com.renmevio.haidai.log for the logger and a com.renmevio.haidai.net package for the request manager. I am settling on log and network for all of them. The queuing call addRequest(request, true, false) takes two booleans that its name says nothing about. I am renaming it to addRequestWithOptions so readers see that options follow. Keeping an alias under the old name would leave two entry points, so every caller moves over instead.

The flag values must not change. Here they stay true, false. Other callers pass their own pairs, such as false, true for list loads or false, false for the keyword filter, and those stay as they are. The JSONException handling and the publish_failed toast stay the same. Several other activities, fragments and helpers need the same import and method update, and some also switch from the opaque request class to JsonObjectRequest. Imports such as com.renmevio.haidai.b.ApiConstants stay where they are for now. A build should confirm that no reference to the old packages or the old method name is left. A test should check that publishing still queues exactly one request with the flags true, false.